The gift panel view no longer lines up with the gift list adapter and the seat (combo) adapter it drives. The adapters' accessors for the free-gift countdown, the send tag and extra, the seat data and the lucky-box mode are being renamed to say what they actually mean. The panel still calls the old names, so it breaks the build. The panel should use the adapters' current names while keeping the same behaviour: the same free-gift rule, the same arguments on every send path, and the same seat refresh and selection mode.

Right now BottomGiftView reaches into currentGiftAdapter and comboAdapter through getFreeGiftCountdown, getCtype, getSendExtra, setData and setLuckyBoxMode. Those names are vague. "Ctype" and "send extra" say nothing about what the values are, and "lucky box mode" names one feature when the real effect is on how seats are picked. The adapters are probably moving to names that describe their contents. This view is the main caller, so it has to follow or it stops compiling.

I don't want to change behaviour here, only vocabulary, so each call keeps its argument position. In sendGiftWithCombo and sendImGift, the value that used to come from getCtype stays in the third slot, now read through getSourceTag. The value that used to come from getSendExtra stays in the fifth slot, now read through getPanelType. This happens in four places: in-room and not-in-room, each inside the type-1 branch and the ordinary branch. All four have to change the same way. I could fold the duplicated send calls into one helper, but that restructures the send logic inside a rename. I'd rather keep the duplication and keep the change easy to review.

The free-gift check is the one spot where the meaning could shift. It reads: a type-1 gift with nothing left on the countdown may go out one at a time, and a count above 1 shows the strGiftNotEnough toast and sends nothing. The new getter is getRemainingMillis, and I compare it to 0 exactly as before. I still need to look at the adapter to confirm it reaches exactly 0 when the countdown has run out, rather than leaving a small positive remainder or going negative. If it can do either, the equality test would quietly stop blocking multi-count sends. A change of unit from seconds to milliseconds does not matter for a zero test, but a leftover remainder does.

For the seat adapter, setData becomes updatePositions with the same two arguments, from and isOwnRoom. The comment above that call says this.from is refilled in place, so the adapter still sees the same list instance. I'll keep that assumption and check that updatePositions does not copy the list or rely on getting a fresh one. setLuckyBoxMode becomes setMultiSelect in every branch: false when the panel resets the spinner to 0 or the gift is not a lucky box, true only in the branch that sets it today. The true/false pattern must come out identical.

Beyond this file, I need to grep for any other callers of the old adapter names and make sure none remain. The GiftPopupWindow that hosts the seat adapter takes a plain RecyclerView.Adapter, so it shouldn't need touching. The new filter and refresh methods on GiftListAdapter are independent of these calls.

Tests should pin down the send paths. A type-1 gift with zero remaining time and a count above 1 shows the toast and sends nothing. A count of 1 sends, with the source tag and panel type in the same positions as before, for both room modes. A gift with time remaining sends without the toast. Selecting a lucky-box gift turns multi-select on, and switching away or resetting turns it off. Refreshing the panel hands the seat adapter the same from list and ownership flag.